In ChooseANewLocationFormPresenter, the method that builds ChooseAvailablePlanData from the current-plan results uses misleading local names. The one called `speed` holds the speed description, `uom` holds the speed, `price` holds the unit of measure, and `price2` holds the data allocation. Anyone reading or editing this mapping can easily wire the wrong value. Each value should have a name that matches what it holds, and the screen's output should not change.

The mapping reads five values from `results.currentPlan`, and each is stored under the wrong name. The speed description goes into `speed`, the speed into `uom`, the unit of measure into `price`, and the raw data allocation into `price2`. `dataAllocation` holds the formatted `R.string.x_mo_x` string, which combines price and data allocation. They are passed to the `ChooseAvailablePlanData` constructor by position, so the order is right and the values land in the right slots. The problem is readability: a later edit could "fix" the order based on the names and break the plan card. I want this to be a rename only. The new names are `speedDesc`, `speed`, `uom`, `dataAllocPrice` and `rawDataAllocation`, and I keep the argument order exactly as it is.

I could switch to named arguments, but I would first need to check the constructor's parameter names, so for now I only rename. The existing `speedDescription` local, which is declared above these, and `creditLimit` stay in their positions. Any test should pin that each field of the built data still equals its source value, so this stays a pure rename.